The large item view in ItemSprite still looks up its image through the global DrawableCache. The other renderers fetch their images through the renderer's own tile assets. It should use that same per-renderer lookup, so every renderer shares one cache and one way of resolving image ids.

Right now ItemSprite resolves the large item's image with the static DrawableCache.get(imageId). It then sizes it from Config.LARGE_ITEM_LAYOUT scaled by this.scale and draws it via DrawHelper.drawDrawable. The other renderers, for example ItemSprite2's captured cards, go through this.tiles.getDrawable. That call caches each Drawable by id and loads it as the "img" + id drawable resource the first time it is asked for. So ItemSprite keeps its own separate path, and images may be loaded twice.

I only swap the lookup to this.tiles.getDrawable(imageId). The bounds math, the count text and the paint stay as they are. I don't add a second helper or keep the static cache alive, because TileAssets already does the lazy load and the caching. I still need to check whether anything else uses DrawableCache before it can go. If getIdentifier returns 0 for an unknown id, getDrawable will throw. A test should check that a known imageId yields the same cached Drawable on repeated draws and is drawn with the same bounds as before.